The shared tagged-callback class does not wire up two of its uses properly. The uploader's critical section for recording dropped events goes through `Uploader.h`, an unclear entry point that should not be relied on. The weather cache purge worker's start step builds a purge task against an unrelated target with a stray constant, so it never really purges the weather cache and the work may never report success. The uploader should record dropped events per log source. The purge worker should clear the weather cache directory and finish successfully. The class's declared interfaces should also match how it is actually used.

Right now `execute()`, the `SynchronizationGuard.CriticalSection` entry, hands the uploader and the count map to `Uploader.h`. That name is unclear and probably not something I can call. What I want is the uploader's own `lambda$logAndUpdateState$7`, the step that records dropped events for each log source. `UploaderOpener` already reaches `lambda$logAndUpdateState$6` by looking it up once and invoking it. I'll add `recordDroppedEvents` there in the same style, finding the method by name with a `Map` parameter and caching it in a static. That keeps every reach into `Uploader` in one place. A test should check that `execute()` passes both arguments through unchanged and returns the lambda's result.

The purge start step stores the completer on the worker and logs "startTask". It then reads `Defaults.value` into a local that nothing uses. After that it builds a `CachePurgeTask` over `PurgeTarget.INSTANCE` with a literal 1. I'll drop the dead read and build a `CachePurger` over `WeatherSources.cacheDir`, so the worker purges the weather cache itself. The finish observer stays attached before start, so a fast finish is not missed. Completion goes to a new kind 4 in `LifecycleObserverFn`. If the purger is cancelled, it returns without touching the completer. Otherwise it clears `worker.cachePurger` and sets `Result.success()`. I still need to check that the observer here is created with kind 4 and the worker as owner. I also need to check that `CachePurger` exposes `onFinishSignal` and `cancelled`. Tests should cover both paths: success after a finished purge, and no result after cancellation.

I'll also fix the class's interface list. It becomes a `Runnable` and stops declaring `Callback` and `Action`. I need to confirm that the methods for those interfaces are gone or line up with `run()`, and that no caller still treats the class as a `Callback` or an `Action`. The doc comment will say that `LoadTarget` kind 1 runs this step.